The all-competitions screen configures its grid's orientation with a bare integer literal, so a reader has to know that 1 means vertical. The wanted outcome is that the intended direction is stated by name, so the setup reads clearly and matches how other screens are being tidied.

In AllCompetitionActivity the grid is a CustomGridLayoutManager with 6 spans, and right after the adapter is created it calls setOrientation(1). The 1 is RecyclerView's vertical value, but nothing at the call site says so. In the sibling fragment someone left a comment explaining the literal, which shows the literal was already confusing. I want the code to say what it means instead of relying on a comment.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. That constant is declared on LinearLayoutManager, which the grid manager probably extends, so it is the natural name to use. Its value is 1, so behaviour stays exactly the same: the same span lookup, item decoration and scrolling direction. There is nothing functional to test beyond a quick check that the list still scrolls vertically. The same clean-up applies elsewhere: the fragment's grid setup, and other bare Android literals like MODE_PRIVATE and COMPLEX_UNIT_PX.